Clicking the open-folder button in the local server panel can freeze the launcher window until the system file manager has opened. The folder should open without the interface hanging, matching how the skins and mods/shader folder buttons are meant to behave.

Right now the folderBtn handler in LocalServerPanel does its work directly on the JavaFX application thread. It creates the server directory if it is missing, then calls java.awt.Desktop.getDesktop().open. The AWT Desktop call can block, and it probably stalls when first initialising AWT from the FX thread. While it does, the whole window stops responding. The same pattern sits in the skins panel and in the mods/shaderpacks folder opener, so I'm fixing all three the same way: wrap the body in a new Thread and start it.

A plain thread is enough here. It is one fire-and-forget action, so I don't need an executor. Exceptions are already swallowed in this handler, so nothing touches the UI from the background thread. In the mods opener, though, the fallback onStatusMsg call has to go through Platform.runLater. To check the fix, a test or a manual run should confirm that the UI stays responsive on click, and that a missing directory is still created before it opens.